The color picker misbehaves after it is first shown. Every later layout pass snaps the selector back to its default spot at two-thirds of the view height and overwrites the color the user picked. It can also crash if the view is ever sized to zero width or height. The selector should start at that default once, then keep the user's choice, and zero sizes should be handled without crashing.

Right now ColorPickerView registers a global layout listener as a lambda in its setup and never removes it. The listener runs on every layout pass anywhere in the tree. Each run calls moveSelector and updateColor with the point at height * 2 / 3, so any relayout resets the selection. That includes a sibling changing size, the keyboard appearing, or probably even the picker's own updates. I'll switch to an object that implements ViewTreeObserver.OnGlobalLayoutListener so it can pass itself to removeOnGlobalLayoutListener as the first thing in onGlobalLayout. A lambda has no reference to itself to remove, which is why I'm not keeping one. I also call viewTreeObserver again at removal time rather than capturing it at registration, because the observer instance can change.

Separately, onSizeChanged calls Bitmap.createBitmap(w, h, ...), and that throws when either dimension is zero or less. That happens when the view is collapsed or gone, so I'll return early in that case and keep the existing palette drawable.

A test should check that the selector and color stay where they are after a forced relayout. It should also check that resizing to 0x0 does not throw.